Starting a call from the app needs a deferred action that opens the call screen for a given call. Today the dispatcher only handles the reaction-logging kind and sends every other id to it. Calls cannot be launched, so the start-call path is missing.

Right now TaskDispatcher4.invoke switches on taskId. Case 18 and the default share one branch that casts target to Logger2 and payload to ReactionSummary, then logs the emoji. Any other id ends up in that branch too, so a start-call task would be cast as a logger and fail at runtime. The call-screen path is probably already building a dispatcher with kind 14, since the related composables change alongside this and ComposeLambda2 keeps the call alert's row. A nearby comment says only kind 18 is created in this version, and the other kinds are kept in TaskDispatcher4.2.java.

I am adding case 14 as its own branch rather than folding it into the default. It casts target to Context and payload to CallInfo2 and takes callId. It then gets the intent from CallActivity.Companion through CallIntents.createCallIntent, and calls startActivity. Finally it returns UnitMarker.INSTANCE to match the other branch. I also update the comment so it lists kinds 14 and 18. Whether the target context can start an activity on its own (for example, a non-Activity context needing a new-task flag) depends on createCallIntent, which still needs a look.

A test should check that kind 14 starts exactly one activity, using the intent built from the payload's callId. It should also check that kind 18 still logs the emoji.